The list scroll detector reports the wrong events. Scrolling down fires the "scrolled to bottom" callback, scrolling up fires "scroll down", and coming to rest at the bottom fires "scroll up". Screens that hide toolbars or load more items on these events therefore misbehave. The response handler is also too fragile. A reply with no errorCode field, or with a data payload that does not fit the expected type, should not break parsing or crash. Server message toasts should respect the handler's toast setting, and a response info object should be copyable. Add tests that cover this.

The scroll listener has its callbacks crossed. In onScrolled, a dy at or above scrollThreshold calls onScrolledToBottom, and a dy at or below the negative threshold calls onScrollDown. In onScrollStateChanged, reaching SCROLL_STATE_IDLE with scrolledToBottom set calls onScrollUp. Even the comments describe this crossed behaviour, so it reads as intended when it is not. Subclasses that react to up, down and bottom get the wrong event each time. The fix is to map them properly: a positive dy past the threshold is down, a negative one is up, and the bottom event fires only once the list comes to rest there. Moves smaller than the threshold still call neither. I'll rewrite the comments to match.

I'm keeping the bottom event in onScrollStateChanged and not moving it into onScrolled. Reporting it only at rest means it fires once per settle, not on every frame of a fling. That matters for anything like "load next page".

In the response handler, the errorCode lookup uses getString. That throws JSONException when the key is absent, so a perfectly good reply without errorCode can fall into the failure path. Whether the inner catch absorbs that needs a look, but it probably does not. Using optString gives an empty string, which the existing isEmpty check already handles by leaving errorCode at 0. Separately, Gson throws JsonSyntaxException when data does not fit the target class, for example a string array where a UserVO object is expected. The outer catch only handles JSONException, so that exception escapes. I'll catch both together, so the bad-data toast and logging apply the same way. The test expects success to end up false there, so I should confirm what the catch path reports to the listener.

The success and failure toasts built from the server msg currently ignore showToast. The bad-data toast already checks it, so I'll gate these two the same way. Callers that turn toasts off then get no server text either.

The test checks that a cloned ResponseInfo keeps its extra code, so ResponseInfo has to implement Cloneable. The test calls clone() from another package, so a public clone() must be there. I need to check that it exists; without Cloneable, Object.clone throws CloneNotSupportedException.

The tests should pin down each of these. For the handler, one test checks that the clone carries extraCode 7. Another checks that a reply with no errorCode still parses the nickname and succeeds. A third checks that an array payload sets success false and shows the bad-response toast. For the detector, I'll lay out a RecyclerView with a LinearLayoutManager and a single 100-pixel item in a 100-pixel viewport. That way the list already sits at the bottom. Then I feed it dy of 20, then -20, then an idle state, and assert the calls come in exactly as down, up, bottom. That order also rules out stray bottom calls from onScrolled.